HomeAdapter1 never shows its rows. Its bind method is called `i`, and the Glide call uses short names that don't line up with the real Glide or BaseQuickAdapter APIs, so the adapter neither compiles nor binds properly. Each row should load its image, with the launcher icon as placeholder, and show its title.

Right now HomeAdapter1 overrides a method named `i` and loads the image through `b.t(p()).p(...).P(...).o0(...)`, with `b` imported from the Glide package. The names are unclear and probably don't match what the library declares. If so, the override never hooks into BaseQuickAdapter's binding and the image chain doesn't resolve. The fix is to override `convert(BaseViewHolder, DataModel)`. The image chain becomes `Glide.with(getContext()).load(dataModel.img).placeholder(R.mipmap.ic_launcher).into(...)` on the `img` view. The title binding stays as it is.

I'm not writing a local helper here, because the sibling adapters (MoreAdapter, HomeAdapter2, Tab4Adapter, Tab3SubAdapter) and AddActivity use the same pattern. They need the same renaming, so it should be consistent across all of them. A test should check two things: binding a row sets the title text, and the image request targets `dataModel.img` with the launcher placeholder, including when `img` is null.